Editing an asset sale corrupts the asset's figures. If I sell 2 units for 100 and later change the sale to 3 units for 150, the asset's sold amount and quantity update correctly. Its held amount and quantity, however, move the wrong way. They should fall by the extra 50 and 1 unit. Also, any failure while updating a transaction should be logged and reported, not just SQL errors.

In `updateTransaction`, the branch for a previous transaction whose action ID is SOLD_ASSET computes four deltas, each as the new value minus the old one. `amountEarned` and `soldQuantity` are right as plain differences, since selling more should raise the sold figures. `amountSpent` and `quantity` use the same positive difference, though. They are probably applied to the asset's held amount and quantity as additive adjustments, so the holdings grow when the sale grows. For those two values I need the negated difference. I'll keep the change inside this branch rather than alter how the deltas are applied later, because the other branches feed the same variables and would be disturbed. The sign also has to hold in the other direction: shrinking a sale gives a negative difference, so the holdings should rise again, and an unchanged sale gives zero.

I'm also widening the update's catch from `SQLException` to `Exception`. Any other runtime failure then reaches the same logging and `FirebaseCrash` reporting instead of escaping. The test should start an asset at 500 and 10 units, sell 100 and 2, and edit the sale to 150 and 3. It should then check held 350 and 7 against sold 150 and 3.